Our UI tests repeat the same two-step pattern: wait 40 frames, then tap a button in a window or dialog that is still easing in. The magic wait is copied everywhere with no explanation and is easy to forget. I want tests that read as "tap this once the dialog is shown", with the reason kept in one place.

Today, in MenuTest, the first tap on a button inside a newly opened dialog (the music and sound toggles after opening SETTINGS, NO and YES after EXIT) is preceded by g.frames(40). The wait is there because windows and dialogs slide into place over roughly 30 frames, so an immediate tap probably lands where the button will be but isn't yet. LivesTest and AchievementTest repeat the same pairing. I'm moving it into one helper on Game. It waits the 40 frames and then taps. It has a Javadoc explaining the easing, and overloads for a rect array and for raw x, y, w, h, because AchievementTest taps computed coordinates. I'm not changing tap itself to always wait, since many taps hit static buttons, and the extra frames would change timing in tests that count ticks.

The wait stays at 40 frames, so behavior is the same. Only the call sites change. The g.frames(40) calls that come before assertions, not taps, stay as they are. The tests should still pass with the same assertions on PAUSE_DSPL, PAUSE, the ENABLE_* flags and END_GAME.